The explore screen's card providers extend `provider.ItemProvider<ExploreBean>`. This base is an unclear, unqualified reference and not the item-provider base that the multi-type adapter library offers. The cards for view types 0 through 4 should build against the library's own provider base so the explore adapter can register and render them.

The story card provider for view type 4 currently extends `provider.ItemProvider<ExploreBean>`. That is a bare, package-like reference with no matching import, and it is probably not the item-provider base that the multi-type adapter expects. The other explore cards (normal, unlocked, daily, mysterious) use the same base, so they share the same problem. The fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend `BaseItemProvider<ExploreBean>` in every one of them. Each class keeps its own `itemViewType` override, so the view types 0–4 stay the same.

I'm not adding a local wrapper class, because the library base already supplies what the adapter needs. The remaining overrides still need a look to confirm they match the base's signatures, such as the layout id and convert. A test should register all five providers on one adapter and check that each view type maps to the right card. The story card and the mysterious card share a layout, so the test should also check that they still bind separately.